RestoreManager still reaches the shared "QQ" preferences and the QQ core through accessors that the rest of the codebase is dropping: UICore.getApp() for the context, and UICore.getMessageController() before reading QQ.getSelfUin(). These calls should use the same entry points the other classes now use, so that saving, clearing and loading restore state keep working and stay consistent with them.

RestoreManager reaches UICore through the old accessors in three places. When it saves the online status and when it resets that status to 0 after a restore, it gets its SharedPreferences through UICore.getApp().getContext(). In loadRestoredRecords it calls UICore.getMessageController() only for its side effect and ignores the result, then reads QQ.getSelfUin() for the "selfuin=?" query on qq_restore_data. Other classes, such as OffLineModeController, LoginProcessActivity and SearchBuddyActivity, are moving to UICore.getInstance() for app state and context and to UICore.getQQ() for the core. I need this file to follow the same pattern, because the old accessors are probably going away.

The fix is to replace getApp() with getInstance() in both preference calls and to replace the lone getMessageController() call with getQQ(). That matches how saveLoginInfo already warms the core with a bare UICore.getQQ() before QQ.getSelfUin(). I want to keep that warm-up call and not drop it, since the selfUin lookup may depend on the core being initialised first. The "QQ" preference name, MODE_PRIVATE and the "ONLINESTATUS" key stay as they are. A test should check that saving writes the current getQQ().getStatus() under ONLINESTATUS, that finishing a restore writes 0, and that loading queries with the current self uin.